The binding classes for the chat items and the splash fragment implement a project-local ItemBinding interface and look up children through local ViewLookup helpers. The splash module uses ViewLookup from views with findChildViewById, and the chat module uses ViewLookup from util with findChildView. These bindings should use the standard AndroidX view binding contract and lookup helper instead, so every module shares one consistent, supported API.

Today ItemSourceLinkBinding and its siblings implement binding.ItemBinding. Inside bind, each view is found with util.ViewLookup.findChildView, cast to the expected type unless it is declared as a plain View, and null-checked. A missing view breaks out of the labelled missingId block, so the error can name the ID. The splash binding does the same through views.ViewLookup.findChildViewById. Two differently named local helpers and a custom interface do what androidx.viewbinding already provides. So I will switch each class to implement ViewBinding and call ViewBindings.findChildViewById. I could instead unify the local helpers under one name, but that keeps a private copy of a library contract for no gain. ViewBinding requires getRoot, and the classes probably already expose one through ItemBinding. I still need to check that its signature returns the typed root as @NonNull.

The lookup order, casts and null checks stay as they are, so the ID that gets reported on failure does not change. One edge case remains. iconImageView is an ImageView in item_source_link and a LottieAnimationView in item_search_message, so each class keeps its own cast. Callers that typed variables as ItemBinding, and the build files that need the viewbinding dependency, still need a look. After that the local ItemBinding and ViewLookup files can probably go. Tests should bind each layout and confirm the fields are filled. They should also remove one view and confirm the error names the first missing ID.